The Room database implementation class for the observation, settings and step data does not use Room's own types and method names. It refers to framework types and calls through short, unclear names from internal packages, such as `l0`, `d2`, `V0` and `e4`. The other database implementations in the project are moving onto the standard `androidx.room` and `androidx.sqlite` API. This class needs the same treatment, so it builds against the real library, is readable, and is maintained like the rest. Behaviour has to stay the same: schema version, callback, migrations, table clearing and type-converter registration.

Today the class extends `AppDatabase` and overrides six members with unclear names. `i()` builds an `l0` from the database, two empty maps and four table names. `f()` clears the tables. `j(ga.n config)` builds a `d2` around `DatabaseOpenCallback(this, 11)` and two strings, then asks `config.c` to create an `ra.g` from a builder chain. `m(...)` returns `Migration8To9`, `Migration9To10` and `Migration10To11`. `u()` returns an empty set of spec classes. `v()` maps each DAO to its `getRequiredConverters()`. The logic is fine; the problem is naming. Every type and call goes through opaque internal names rather than the Room and SQLite interfaces the class actually implements.

The mapping follows from each method's shape, and it matches how the sibling implementations read.
- `i()` is `createInvalidationTracker` returning an `InvalidationTracker`.
- `j` is `createOpenHelper` taking a `DatabaseConfiguration` and returning a `SupportSQLiteOpenHelper`. `d2` is `RoomOpenHelper`.
- In `f()`:
  - `c()` is `assertNotMainThread`, and `s().e4()` is `getOpenHelper().getWritableDatabase()`.
  - `e()`, `Q()` and `k()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
  - On the database object, `V0` is `execSQL`, `l4` is `query` (its result is closed right away), and `N4` is `inTransaction`.
- The builder chain `a(config.a).d(config.b).c(_openCallback).b()` reads as `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, and `config.c.a(...)` as `config.sqliteOpenHelperFactory.create(...)`.
- `m` and `u` are `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, over `Migration` and `AutoMigrationSpec`. `v` is `getRequiredTypeConverters`.

I could keep the short names and add a thin adapter layer that forwards to Room. That would leave two vocabularies for one concept, and `@Override` would still hide which `RoomDatabase` method each override is. Renaming in place against the `androidx` types is simpler. It is also what the other `_Impl` classes in this change do, so all the database classes read alike. I only add the imports this file uses: `RoomOpenHelper`, `InvalidationTracker`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `Migration` and `AutoMigrationSpec`. The old `ga.d2` and `ga.l0` imports go away.

Nothing semantic should move. The callback stays `DatabaseOpenCallback(this, 11)`. The strings passed to the tracker, the open helper and the clearing statements keep coming from `BeaconInfo.decodeString` and `SeparatorStrings.decodeString`, in the same order and count. I leave those calls untouched and do not interpret them. The migration list, the empty spec set and the converter map stay identical. In `clearAllTables`, the order of the `finally` block is the delicate part. The transaction ends first, then the query result is closed, and the final statement runs only when `inTransaction()` is false. That matters when the method is called inside an outer transaction.

This file does not stand alone. `AppDatabase` must extend `RoomDatabase` so these overrides resolve. `DatabaseOpenCallback` probably has to become a `RoomOpenHelper.Delegate` with the real method names. `Migration8To9`, `Migration9To10` and `Migration10To11` need to be `Migration` subclasses for `Arrays.asList` to type as `List<Migration>`. All three still need a look. The DAO implementations that supply `getRequiredConverters()` and the remaining hunks of this class probably need the same treatment.

A test should open the database through Room's builder, ideally in memory, and check three things:
- Insert rows, call `clearAllTables()` off the main thread, and confirm every table is empty.
- Confirm the same call on the main thread throws.
- Run a migration test from version 8 through 11 to prove the migration list still wires up, and confirm the required auto-migration spec set is empty.

A compile against the plain Room artifact is itself a useful check that every override now matches a real method.